The player screen's tests never check the ad area, although it should take no room when the player first opens, with play shown and pause hidden. That check currently lives only in an isolated helper test. The suite should also lose helpers nothing uses.

The player-screen test that checks the opening state already looks at the current time "0:00", the visible play button and the hidden pause button. It says nothing about the ad container. The only check that an ad layout collapses to GONE is in the ads test. That test builds a throwaway FrameLayout, calls AdManager.loadBanner on a LinearLayout inside it and measures it, and I am trimming it from that suite. I want the same guarantee made on the real screen, so I am adding a check that contentAdLayout is GONE to that opening-state test. This ties the check to what the user actually sees, not to a hand-built layout.

While I am in the player test, the private longPress helper looks unused. I need to confirm that no test in the class still calls row(position).performLongClick() through it before I delete it. The row and repeatIcon helpers stay as they are.